When several substrings of a text are made clickable with the same click handler, only the last one stays clickable and styled; the earlier ones lose their link. Every listed substring should respond to taps and look like a link, so users can actually use them.

In SpannableText the loop over spannableStr finds each substring, computes start and end, and calls setSpan on the builder with the same click object every time. In Android, setting a span object that is already attached does not add a second copy; it moves the existing span to the new range. So each iteration relocates the one ClickableSpan, and in the end only the last matched substring keeps it.

I keep the caller's click for the first index so existing behaviour and identity stay as they are, and for later indexes I wrap it in a fresh anonymous ClickableSpan whose onClick and updateDrawState forward to click. That keeps the callback and look identical without needing a copy method on the caller's span. The new code uses TextPaint and View, so I import them. A test should pin down that, for two or more matched substrings, each range carries a ClickableSpan and tapping any of them reaches the original onClick.